On the lite index screen, if the OTC currency config fails to load, the error is swallowed: the skeleton stays up with no retry offered. Retry and pull-to-refresh only reload index data, so market data never loads. The failed config should show the retry view, and retrying should fetch it again.

The currency config request in the presenter calls loadMarketData on success. On failure it does nothing, so the screen is stuck behind the skeleton. Separately, the fragment's retry listener calls loadIndexData(true), and that method only fetches the order reminder and content. A missing config is never requested again, and market data, which hangs off the config's success path, never comes. I fix the error path first: when getUI() is non-null and isAlive(), I hide the skeleton and show the loading layout, so the retry button is reachable.

Then, in loadIndexData, when refresh is true and currencyList is still empty, I call loadCurrencyData. Its success path then loads market data. I gate this on emptiness rather than always reloading the config, so a normal pull-to-refresh does not refetch a config that already came. Non-refresh loads are left alone. The retry comment in the fragment needs updating to match. A test should pin down three things: a failed config shows the loading/retry view, retry with an empty list re-requests the config and then market data, and a refresh with a populated list does not request it again.